Several request methods in the Retrofit API interface have parameter names that do not match the form fields they send. For example, `unitListOrders` takes a parameter called `slotlist` but sends it as `unitlist`. `processingRack` calls its `pbatchlist` value `processingRackResponse`, and `minPriceVendorWise` calls its `minstockvendorlist` value `minstocklist`. Category, subcategory and brand calls just say `value`. Anyone writing a call site or reading IDE hints is misled about what to pass. The parameter names should match the field each one sends. The requests sent to the backend must not change.

In this interface every endpoint posts to `appdata/backendappjsondata.php` as form-encoded data. Each argument's key on the wire comes from its `@Field` annotation, not from the Java parameter name. So today the requests are correct, but the parameter names lie. `unitListOrders(@Field("unitlist") String slotlist)` reads like a slot call. `processingRoute` and `processingRack` name their string arguments after response classes. `processingRackAssign` names its first argument after the method. `getCategory`, `getSubCategory` and `getBrands` use a generic `value`. These names show up in completion and signature hints, and that is where confusion at call sites starts.

The fix is to rename each misleading parameter to the exact string in its `@Field` annotation: `getcat`, `getsubcat`, `getbrand`, `minstockvendorlist`, `unitlist`, `prootlist`, `pbatchlist`, `passignrack`. There is another option, changing the annotation keys to fit the existing names. I won't do that, because the keys are the contract with the PHP backend, and changing them would break requests. Using the field key as the parameter name makes one naming rule apply across the whole interface. Parameters that already match, such as `cat_id`, `pid`, `price_id`, `vid`, `user_id`, `order_id` and `rack_id`, stay as they are.

Parameter order, types and return types stay the same, so every existing caller still compiles and still sends the same arguments in the same positions. The helper that wraps this interface has the same problem in its own signatures, so its parameters get renamed to the field names in the same way. Its methods forward their arguments by position, so the renames alone do not change behaviour. While renaming, I should check each call site of those helper methods. Some old helper names do not match the fields they end up in; `loginBazaar`'s `contactNo`, for instance, now lines up with a field called `login`. Callers may have been passing values that fit the old names rather than the real fields, and that needs a look.

The main thing to protect is that nothing changes on the wire. A good test builds requests with a mock server and checks that the form body still carries the same keys, for example `unitlist`, `pbatchlist` and `minstockvendorlist`, with the values in the right places.